The app picker in the app-list screen misbehaves in two ways. When a grid cell is recycled while scrolling, it keeps the previous app's highlight and toggle state, so the wrong app looks selected and tapping may add or remove the wrong one. Search also narrows from whatever is currently shown, so widening a query ("nO" then "o") never brings matches back. Selection display and search should reflect the full list.

In getView the holder is reused across rows, but holder.isClicked and the row background are only changed inside the click listener. A recycled view therefore carries the last app's highlight and its isClicked flag. The next tap reads that stale flag and toggles in the wrong direction for the new app. Since selectedApps already records which AppItems were chosen, I'll make it the source of truth. On every bind I set holder.isClicked from selectedApps.contains(row) and repaint the background with applist_clicked or transparent. Each tap still updates both the holder and selectedApps. I prefer this to storing selection on AppItem, because the listener already keeps state outside the model.

The filter loops over AppItems, which is the list currently displayed. A second, broader query then only searches the earlier results. Iterating OriAppItems instead makes each query run over everything, still case-insensitive. The home-screen adapter has the same two flaws, plus a timer that outlives its cell, and it gets a matching fix alongside. Tests should cover both cases. Binding position 1 into the view just clicked for position 0 should show a transparent background, and a second tap should bring the count to "Add (2)". Filtering "nO" then "o" should yield Piano and Zoo.